In the book shelf fragment, `BookReaderLauncher` is imported under the alias `DownloadHelper`. Every call that starts, updates, counts, fetches or opens a shelf download therefore uses a name that matches no real type. Anyone reading or searching the code for `BookReaderLauncher` misses these call sites, and the alias wrongly suggests a separate download helper exists. The fragment should call the launcher by its own name everywhere. Behaviour must stay exactly the same: same methods, same arguments, same download limits and messages.

The fragment imports `unnamed.BookReaderLauncher as DownloadHelper` and calls every launcher method through that alias. The calls are `startShelfDownload`, `openShelfBook`, `updateShelfDownload`, `getDownloadCount` and `fetchShelfDownloadTask`. They run from several places: the shelf event handler that loops over `LocalBookShelfRepository.findListByName(null, shelfEvent.footer)`, the selected-entity open path, the item click logic, the download-count guard before `viewModel!!.downloadBook`, the coroutine that fills `e.downloadTask` on `Dispatchers.IO`, the unlock-products branch, and the path that saves a local book and starts its download.

The trouble is that the alias hides the real owner of these methods. Searching for `BookReaderLauncher` turns up only the import line in this file and none of the call sites. Someone meeting `DownloadHelper` might also assume there is a class by that name to go and look at. Removing the alias and writing `BookReaderLauncher` at each call site makes the code say what it means.

I could instead create an actual `DownloadHelper` that delegates to the launcher. That adds a layer with no behaviour of its own and keeps two names for one thing, so I'm not doing it. Leaving the alias and adding a comment would also be weaker than just using the real name. The right change is a plain rename of the import and of every reference. Kotlin resolves an alias purely by name, so dropping it changes no semantics, provided nothing else in this file is already called `BookReaderLauncher`. The compiler will tell me if there is a clash.

Every call keeps its arguments and the surrounding conditions stay as they are. The guard still shows `R.string.msg_download_full` when `getDownloadCount(requireContext())` is `>= 3`. The guard still calls `cancelPendingDownload()` when the count is `>= 1`. `updateShelfDownload` still receives `true` as its third argument. Argument order is unchanged too, including the `openShelfBook(entity, requireContext())` order, which differs from the context-first order of the other calls. Since I only touch the receiver name, I must not reorder anything while editing.

Once the alias import is gone, any leftover `DownloadHelper` reference will fail to compile, so the compiler will catch misses in this file. I still need to grep the rest of the project for the same alias in other files. Those probably want the same cleanup, and some may already have been changed alongside this one. I should also check that no real class named `DownloadHelper` sits in an imported package. If one did, a stale reference could silently bind to the wrong type instead of failing to build.

No new logic needs a test. The useful checks are that the module compiles and that the existing shelf flows behave as before: opening a downloaded book, resuming a book whose task is downloading, the full-queue toast at three downloads, and starting a download after an unlock. If tests already mock the launcher, they should keep passing unchanged, because the referenced object is the same.